The goods order details screen treats every order as the same kind. Paying from it always sends order type "17", and buying again always sends goods type "6", even when the order is for the market, fruit or another shop. The pay and re-order flows should use the type of the order that is open, so that each kind of goods order is paid and re-ordered correctly.

Today GoodsOrderDetailsActivity takes the order id, order number and total from its intent. It then uses fixed values for two things. The pay button's intent to PayActivity carries "orderType" set to "17". The buy-again intent carries "type" set to "6" along with the pre-commit goods list, total, cut-off and project id. Since the same details screen serves several shop kinds, any order that is not the kind those constants describe gets the wrong type passed downstream.

The fix that fits this screen is to read an "orderType" and a "goodsType" from the launching intent in onCreate, next to orderID and orderNumber, and use them in place of the constants. I could instead derive the types from the loaded order details, but the screen already trusts its caller for the order number and total, and the caller knows which list the order came from. The callers that start this activity still need a look so they supply both extras. If one does not, the value is null, and PayActivity and the next screen would get no type. The test should open details for market and laundry orders from the hub and check that the PayActivity and buy-again intents carry the matching order type and goods type.